Both station tree models cast their station set to MetStationSet every time they build the root data source. The cast is redundant noise and hides what type the factory really receives. The root should be created straight from the stored field. The same nodes and behaviour should come out.

In MetStationVariableTreeModel, both the constructor and setStationSet build rootDataSource by passing this.stationSet through an explicit (MetStationSet) cast into MetDataSourceFactory.create. MetStationTreeModel does the same. The field is probably already declared as MetStationSet, which would make the cast a no-op. It is also possible the field was once a broader type and the cast stayed behind after that changed. I want to confirm the field's declared type and the factory's parameter type before dropping it. If either differs, removing the cast either fails to compile or picks a different overload.

Dropping the cast in all three places keeps the calls consistent. The constructor still passes null, because no set is assigned yet. A cast of null never threw, so the null case behaves the same without it. Nothing else in setStationSet changes: the cache clear, the active-station filtering and the sorting stay as they are. A test should check that the root data source is built the same way for a null set and for a populated set.